The number chooser dialog test sometimes hangs forever. It closes the dialog as soon as the calling thread is in any WAITING state, and that can happen before the caller is actually blocked inside the modal dialog. The test should close the dialog only once the caller is really waiting in it.

Right now the helper thread waits until showing() returns a dialog and the captured caller thread reports Thread.State.WAITING. That state says too little. The caller can be WAITING on some other lock during Dialog.show, before it has entered the modal wait. If the dialog is closed then, the caller goes on into the modal wait for a dialog that is already gone and stays stuck. The GuiTest comment says this directly: a modal dialog shown off the event thread and closed before its caller waits in it leaves the caller waiting for good.

I will add a shared helper to GuiTest, modalWaiting(). It walks every thread's stack. For any frame in java.awt.Dialog.show, it needs java.awt.WaitDispatchSupport.enter to appear above that frame. This depends on AWT internal class and method names, but it pins the wait down to the right place, which the thread state cannot do. Checking all threads also means I no longer need the caller reference, so I can drop it. The test keeps its showing() != null condition, and it should now pass every time without hanging.